The JSON payload type in org.json.alipay goes by the unclear name c_2 across the skin-exchange views, presenters, models and activities. That makes signatures hard to read and to trace. The same class should be referred to everywhere by a readable, conventional name, with no change in behaviour.

Right now ExChangeSkinConfirmActivity imports org.json.alipay.c_2 and takes it in showExchangeError and showExchangeResult. The SkinExchangeView interface it implements declares those same two methods with c_2. The name says nothing about the type, so anyone reading "c_2 param" has to look it up. I'm switching to the JSONObject name in org.json.alipay. Simply adding a second alias would leave two names for one payload, which I want to avoid. Since the activity overrides interface methods, the parameter type must match SkinExchangeView exactly. The interface, SkinDetailView, SkinDetailActivity, the presenters' onCreate overrides, BaseModel and the other callers that use the fully qualified name all need to move together, or the overrides stop compiling.

Method bodies stay as they are, including the o(...) and a(...) calls. That keeps behaviour the same. A null param still leaves the result unset in showExchangeError and would throw a NullPointerException in showExchangeResult. I should check that no other user of the old name remains in files I haven't opened yet. Compiling the whole project is the main check. A small test could confirm that showExchangeError with a non-null payload still reads outBizNo the same way.